Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a lateinit backend field, a @Before that starts it, and an @After that stops it. This boilerplate is copied into many test classes and is easy to get wrong in new ones. Backend lifecycle handling should live in one reusable place that each test class can adopt in a single declaration. The tests themselves should not change.

Right now each test class, such as CheckoutTest, declares `private lateinit var backend: Backend` and assigns it in a @Before `start()` from `startBackend()`. It tears the backend down in an @After via `backend.stopBackend()`, importing `startBackend`, `stopBackend`, `Backend`, `After` and `Before` for the purpose. The same nine-odd lines appear in CheckoutTest, ResetPasswordTest, LogoutTest, ExtendedOptionsTest, SplashTest, the hotel tests and others. A JUnit rule fits this better than a shared base class. Several of these classes already carry their own @Config (qualifiers or shadows), and a rule composes with any runner setup without forcing an inheritance chain. So I'm adding `BackendRule` in the shared test package. It starts the backend before each test, stops it afterwards, and exposes it as `backend`.

In each class I declare `@get:Rule val rule = BackendRule()`. The `@get:` target is needed so JUnit sees a public getter. I also keep `private val backend get() = rule.backend`, so test bodies still say `backend` and don't need touching. The rule should still stop the backend when a test throws. The existing tests serve as the check: they should pass unchanged, and back-to-back tests shouldn't collide over a leftover backend.